When the service sends an album or track whose artists list is present but empty, the horizontal tile converter throws instead of building a tile, and other Brush converters fail the same way. Such entities should still produce tiles, just with the artist fields left empty.

In this converter, both the album path and the track path take the artist with `artists?.first()`. The safe call covers only a null list. An empty, non-null list reaches `first()`, which throws, so one bad entity breaks conversion. The existing comments even call this behaviour out. I'm switching both to `firstOrNull()`. Then an empty list and a null list behave the same: the artist is null and the downstream artist fields stay null, which the tile already copes with for the null-list case. I'm not adding an isEmpty check before the call. `firstOrNull` keeps the existing expression shape, and the comments get updated to match.

There's a separate hazard nearby that this change does not touch. The track path reads `track.images[0]` directly for the metadata image, and its comment says an empty images list throws. Since the same `first()` pattern appears in the other Brush tile, featured-play and util converters, I'm changing those alongside. Tests should convert an album and a track with an empty artists list and check that a tile comes back with a null artist. A null list should still behave as before.